The flight results adapter still calls the old helper and model method names, `AppUtils.formatPrice` and `getFlightNo`. Elsewhere in the app these have been renamed, so this adapter no longer builds. It should compile again and still show each fare and flight number exactly as before.

In FlightExpandableAdapter, the child view formats each fare option's fare through `AppUtils.formatPrice`. The group view sets the flight number text from `group.getFlightNo()`. Other screens have been moved onto a consolidated naming scheme. ActivityReviewFlight already calls `AppUtils.formatAmount` on a fare and `getFlightNumber()` on a flight group. So this adapter is one of the stale call sites. The fix is to point both calls at the current names and not keep old aliases around, because an alias would leave two names for the same behaviour.

I'm assuming `formatAmount` takes the same string input and produces the same output that `formatPrice` did. That should be confirmed. The other calls in the adapter, `getDepartureTime`, `getArrivalTime`, `getDurationText`, `getClassCode` and `getCurrency`, also need checking against the model, and any other callers of the old names elsewhere need updating. A test should check that a group row shows the expected flight number and a child row shows the formatted fare for a known value.